The Hilt-injected list fragment base is nearly unreadable. Its overrides of the Fragment lifecycle and context hooks, its component-holder interface, and the Hilt helpers it calls all go by short, unclear names that do not say what they are. Even its doc comments repeat those names. It is hard to tell which framework callback each method handles, or to check the attach and injection logic against Hilt's usual behaviour. The class should use the real AndroidX Fragment and Hilt names, matching the sibling Hilt base classes that get the same treatment. Behaviour must not change.

Today HiltListFragment overrides methods named B0(Activity), C0(Context), G(), O0(Bundle), k() and f(). It implements eg.c_2 and calls helpers such as eg.d_2.c, eg.e_2.a, zf.a_2.a and cg.a_2.b. The roles are clear only from context. The precondition message "onAttach called multiple times with different Context!" shows that B0 is the Activity overload of onAttach, so C0 must be the Context overload. G is read everywhere as the base context, so it is getContext. O0 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. k returns an l0_2.b_2, which must be the ViewModelProvider factory hook. f feeds the component into the injector cast, so it is generatedComponent. Nothing is broken at runtime. The problem is that nobody can reason about this class, and the comments even say things like "attaching through both B0 and C0".

My plan is to give every override, call and type its proper AndroidX or Hilt name: onAttach for both overloads, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, and generatedComponent from GeneratedComponentManagerHolder. For the helpers I use Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I write the dagger.hilt helpers fully qualified at their call sites instead of adding imports. That keeps the import block to the single ViewModelProvider swap. The imported style in the dialog base would work just as well, but it would only grow this file. I also rename getComponentManager to componentManager so the holder method reads the way Hilt's generated bases do. Any caller of the old name elsewhere still needs a look.

The central rule is that behaviour stays exactly as it is. The wrapper is still built once, from the first base context. The precondition still compares findActivity of the existing wrapper against the incoming activity, and it still passes when the wrapper is null. Both attach overloads still reach injectOnce, and the injectionDone flag still makes injection happen at most once. getContext still returns null only when the base context is null and the stored flag is false. The inflater is still cloned over a component-backed wrapper. I also fix the comments so they name the real methods, including the one on ensureContext that cited zf.a_2.a. The field hasContext actually holds the "fix disabled" result. Its name is misleading, but I leave it alone because renaming it is outside this task.

The main risk is @Override. Each renamed method now has to match a real superclass signature in BaseListFragment's chain. If the superclass chain still exposes the short names, the build breaks. So I have to confirm that the supertypes and every subclass that overrides or calls these methods are renamed consistently. Probably the other Hilt bases are moving the same way: Hilt_ListFragment, Hilt_DownloadLogDialog and FirmGameBaseFragment are being converted alongside. Any remaining subclass that overrides G or calls B0 directly would silently stop overriding, or would fail to compile.

I also have to get the generic bound and the factory wrapping right. DefaultViewModelFactories.getFragmentFactory has to receive super.getDefaultViewModelProviderFactory() as its delegate, exactly as cg.a_2.b received super.k(). Otherwise ViewModels stop getting Hilt's factory.

A test should pin down four things. Attaching through both onAttach overloads must call the injector exactly once. A second attach to a different activity must throw with the existing message. getContext must return null when there is no base context and the fix flag is false, and the wrapper otherwise. The default ViewModel factory must delegate to the Hilt fragment factory around the superclass's factory. A plain compile across all subclasses is the other guard, since any missed rename shows up there.